Every Robolectric test class that talks to the fake RAC backend repeats the same setup: a RacBackend field, a @Before method that starts it, and an @After method that stops it. This boilerplate is copied across TabMainActivityTest, LoginActivityTest, SplashActivityFlowTest, TodayTripFragmentTest, TripCloseActivityTest and probably others. I want a single shared piece of test support that owns the backend's lifecycle, so each test class declares it in one line and start and stop can't drift between copies.

Right now each test class starts its own RacBackend with RacBackend.start() in a @Before method and calls backend.stop() in an @After method. Tests reach into the server state directly, through calls like backend.driver("9876543210").get("logged_in") or backend.trip(...). The lifecycle code is identical everywhere, and any change to how the backend starts or shuts down would have to be repeated in every class. A JUnit rule fits this better than a shared base class. The test classes already lean on the Host helper for things like until and follow, and a rule composes cleanly with @RunWith(RobolectricTestRunner.class) without forcing the classes into an inheritance chain.

So I'll add a nested rule, Host.Backend, that starts a RacBackend before each test and stops it afterwards. It should probably be built on ExternalResource. It exposes the running instance as a public field, server. In each class I declare it as a public final @Rule field, drop the org.junit.Before, org.junit.After and RacBackend imports, and rewrite the lookups as backend.server.driver(...) and backend.server.trip(...). The rule has to stop the server even when a test fails, which ExternalResource's after() already guarantees. start() throws a checked exception, so before() needs to declare or wrap it. The existing assertions, such as logged_in being false and logout_reason being "LEAVE" after logout, should keep passing unchanged. That shows the rule gives each test a fresh server with the same state as before.